Image and API addresses are hard-coded as literal host strings in adapters, fragments and activities, and the hosts do not even agree between files. Switching servers means hunting down every copy. All of these should come from one shared place, so a host change happens once and stays consistent.

In CardAdapter.convert the card image is loaded by gluing item.getImg() onto a literal host prefix. The placeholder is R.mipmap.img_card and the corners are rounded to 10dp. The same pattern repeats in the news, merchant and my-card adapters. The fragments and detail activity also hard-code full API endpoints, and those literals use different hosts from one file to the next. That mismatch is the real risk: a server move updates some files and misses others.

The fix is to read the image prefix from the shared Url holder in com.shopping.mlmr.utils, as Url.base, and leave the Glide chain as it is. Other files get the same change, with their endpoints moved to named Url constants. I still need to check that Url.base ends with a slash, since item.getImg() is appended directly. A test should check that the card image loads from Url.base plus the image path, and that the placeholder and rounding stay the same.